On the calendar, choosing the "call client" option on an appointment does nothing. Only the "call patient" label starts a call. Separately, adding a bill from an appointment passes the wrong local appointment id to the treatment search screen. Bills could then attach to the wrong appointment, or to none.

The event-option handler in CalendarAdapter matches the selected action title against localized strings. Only StringResources.call_patient leads to callPatient. Where the menu labels the entry with call_client, probably for non-patient practices, the title falls through every branch and nothing happens. The simplest fix is to accept either string in the same branch. Both labels mean the same action, so there is no need for a separate branch or a new method. I should check the other places that build these menus, to confirm call_client is the only variant that slips through.

In addBill, the bundle's "bundle_appointment_local_id" is filled from itm.durationMinutes. That is a length of time, not an identifier. itm.id is the local appointment id and belongs there. The neighbouring keys also read odd fields (slotIndex for the patient id, consultType for the appointment id). Those need a look, but I leave them alone here. A test should confirm that selecting either call label triggers callPatient, and that the bundle carries itm.id as the local id.